In the battle game, if a player answers and then leaves the screen during the short pause before the next round, the queued round still runs on a fragment with no view. Leaving mid-pause should cancel the pending round so navigation back to home stays clean.

After an answer, BattleGameFragment posts an anonymous lambda to uiHandler with a 600 ms delay, which then calls startNewRound. Because each post creates a new lambda and no reference is kept, nothing can cancel it. If the user pops back during that pause, startNewRound probably still touches the binding after the view is gone. I'll keep the runnable in a field and remove it from uiHandler in onDestroyView, before calling super. That ties cancellation to the view lifecycle, since the round only matters while the view exists. A guard inside startNewRound would be weaker, because the callback would still run after the user left.

For the test in BattleGameFragmentTest, I need the launched activity, so it becomes a field set in the setup method. The test clicks a correct choice, pops the back stack through GameScreens.nav, waits out the round delay, and asserts that the current destination is still homeFragment. That shows the stale round neither crashed nor changed navigation.